The team-folder screen is built from a class called OnlineFragment2. That name says nothing about what the class does and is easy to mix up with OnlineFragment, which serves the personal folder. The class should be renamed so its purpose is plain, with all references updated and no change in behaviour.

In the activity that builds the tabs, each root node becomes a sub-fragment of the folder tab. One branch registers OnlineFragment under the personal-folder title. The other branch registers OnlineFragment2 under R.string.team_folder. So the "2" class is in fact the team-folder view, but anyone reading OnlineDeleteClickListener, OnlineFavoriteClickListener, FloatingMenuShowRunnable or ListDirCallback4 has to work that out. I'm renaming the class to TeamFolderFragment, which matches the string it is registered under. That is better than merging it into OnlineFragment, because the two probably differ in behaviour, and merging would be far riskier than a rename.

This is a pure rename. The class keeps extending OnlineBaseFragment and keeps its interfaces. The static startSubActivity helper takes the renamed type, and ListDirCallback4's 10051 path calls it through the new name. The import and the FragmentInfo class argument in the activity must change together, or the build breaks. FragmentInfo takes a Class, so the tab setup may instantiate it by name, and anything that looks it up by string, such as a ProGuard keep rule, layout or manifest entry, needs a check. A test only needs to confirm that the team-folder tab still opens a TeamFolderFragment.